The task dispatcher still runs on the project's own context, key, element and continuation types. It cannot be placed in a standard Kotlin `CoroutineContext` as the continuation interceptor, and kotlinx machinery cannot use it to intercept and resume continuations. Other code now relies on the real `ContinuationInterceptor` and `DispatchedContinuation` types, for example `AbstractChildJob.detach()`, so the dispatcher needs to work with them. Its element lookup, its key removal, its dispatch rules (including the `DirectDispatcher` shortcut) and its `toString` output must behave exactly as they do today.

Right now `TaskDispatcher` extends `ContextElement` and implements the home-grown `ContextEntry`. Its `get` and `minusKey` take a `ContextKey`. They accept either `InterceptorKeys.INTERCEPTOR` or a `DerivedKey`, and a derived key matches only when it is this dispatcher's key or wraps it. For a derived key, `get` returns whatever the key's transform yields, or null. `minusKey` returns `EmptyContext.INSTANCE` only when the transform accepts this dispatcher, and otherwise returns the dispatcher itself. `dispatch` hands the block to `FallbackExecutor`, `dispatchYield` forwards to `dispatch`, and `isDispatchNeeded` skips dispatching only for a `DirectDispatcher`. None of these types is a Kotlin `ContinuationInterceptor`, so the dispatcher can't sit under the real interceptor key.

The need comes from the surrounding migration. `AbstractChildJob.detach()` now reads the interceptor out of a `kotlin.coroutines.CoroutineContext`, casts it to `ContinuationInterceptor`, and treats the parent as a kotlinx `DispatchedContinuation`. That only holds if this dispatcher is a genuine `ContinuationInterceptor`, and if intercepting a continuation yields a `DispatchedContinuation`. So I retype the class against `CoroutineContext`, `CoroutineContext.Key`, `CoroutineContext.Element` and `EmptyCoroutineContext`. The derived key becomes `DerivedContextKey`, and its transform is called through `invoke`. The key and match logic stay as they are, so lookup semantics do not move.

Implementing `ContinuationInterceptor` means supplying `interceptContinuation` and `releaseInterceptedContinuation`. The obvious route would be to extend kotlinx's `CoroutineDispatcher` directly. That is impossible, because the class already extends `ContextElement` and Java allows one superclass. Reimplementing `DispatchedContinuation` by hand would duplicate delicate kotlinx internals, including the reusable-slot states that `detach` spins on. Instead I keep a lazily created anonymous `CoroutineDispatcher` inside the dispatcher and forward both interceptor methods to it. That view's `dispatch`, `isDispatchNeeded` and `toString` call straight back into the owner. Subclass overrides of `dispatch` and `isDispatchNeeded`, and the `DirectDispatcher` rule, therefore still decide dispatching, though an override of `dispatchYield` is not called by the view.

The view sits in a volatile field without locking, so two threads can race and each build one. Each view is a stateless forwarder to the same owner, so a duplicate is probably harmless. It is still worth checking that kotlinx's `releaseInterceptedContinuation` does not care which dispatcher instance created the continuation. The interceptor methods are final so subclasses cannot bypass the view. Null keys still fail fast through `key.getClass()`. A derived key whose transform returns null still leaves the element in place for `minusKey`, and still yields null from `get`.

Other pieces have to line up, and they still need a look. `ContextElement`'s `key` field and constructor must accept a `CoroutineContext.Key`. `InterceptorKeys.INTERCEPTOR` must be that key type. The derived key class needs its `delegate` field and an invokable `transform`. `FallbackExecutor.dispatch` must take the Kotlin `CoroutineContext`. Every subclass overriding `dispatch`, `dispatchYield` or `isDispatchNeeded` has to switch its signatures too, or it silently stops overriding.

A test should check that a continuation intercepted through a `TaskDispatcher` comes back as a `DispatchedContinuation`, and that resuming it routes through the owner's `dispatch`. For a `DirectDispatcher`, resuming should happen inline with no dispatch. `get` with `InterceptorKeys.INTERCEPTOR` and with `key2` should return the dispatcher, and an unrelated key should give null. `minusKey` should return `EmptyCoroutineContext.INSTANCE` for matching keys and the dispatcher itself otherwise. Finally, `detach()` on a child job should run to completion against such a context.